View lookups across the app's fragments, activities and adapters still carry explicit casts on findViewById and on getView results. Since findViewById became generic, these casts do nothing: they add noise, and lint flags them as redundant. The wanted outcome is the same lookups with no casts, with behavior unchanged. That keeps the view-binding code shorter and easier to read, and it clears the warnings.

In MyWawaFragment, initView casts to RecyclerView, SwipeRefreshLayout and WebView when it looks up the list, the refresh layout and the web view. initData casts to ImageView and TextView when it reads the icon, name and count out of the inflated header. The fields these values go into are already typed, and findViewById is generic, so the return type is inferred from the assignment target. Dropping the casts changes no runtime behavior. Before, a wrong view type would have failed at the explicit cast. Now it fails at the checked cast the compiler puts in at the assignment. The calls that only set click listeners, on exchange and shipments, need no cast and stay as they are.

I am doing this as plain cast removal rather than moving to view binding or a binding library, because that would be a much larger change to every layout and base class. The same pattern appears in MydollFragment, MeanContentActivity, FreeFragment, FetchingRecordsFragment, MsgContentActivity, MyFragment, WawaGameContentFragment, ServiceActivity, MainFragment and AdAdapter. In RankingChildAdapter, helper.getView is passed straight into Common.glideimage, so the argument type has to be inferred from the parameter. That probably still compiles only if getView is generic and glideimage's parameter is ImageView; I still need to check both. AdAdapter's adView, by contrast, is an assignment, so its type is inferred from the field, as in MyWawaFragment. No new behavior needs a test. A build and a quick pass over each screen is enough to confirm nothing changed.